When a reader cancels an issue install whose unzip step is still queued behind another issue's unzip, the cancelled issue does not come back cleanly. The store cell should return to showing the download action, the issue should go back to not downloaded, and an install-ended notice should go out for it. The other issue's install should still finish normally. Today a cancel that lands before the queued step starts doesn't reliably get there.

Unzips run one at a time on IssueTaskManager.sUnzipExecutor. An issue's task can therefore already be in the UNZIPPING state, with the cell showing "Cancel", while its UnzipAsyncTask has not started. If it is cancelled then, the body never runs, so nothing resets the issue state or reports a result. DefaultIssueDownloadTask gets around this with a special case in onIssuePostExecute that maps a null result to "DOWNLOAD_CANCELLED". Unzip and parse have nothing like it, so the issue probably stays stuck mid-install.

I don't want to copy that null check into each subclass. Instead I'll give IssueAsyncTask a cancelledBeforeRunning hook that yields the result for a task cancelled before it ran. I still need to check that the base class calls it and passes the result through the normal post-execute path. UnzipAsyncTask and ParseAsyncTask will reset the issue to state 0 and return their failure result with "Cancelled" appended. DefaultIssueDownloadTask moves its "DOWNLOAD_CANCELLED" there and drops the null check.

The test blocks the unzip executor with a latch and starts city-weekly-2 and then city-weekly-1. It waits until city-weekly-1 reports UNZIPPING, cancels it, then releases the latch. It should pin that city-weekly-1 ends with state 0, an ISSUE_INSTALL_ENDED notice and the download action visible. It should also pin that city-weekly-2 still completes with state 2.